The server can now say, in its answer to the player lookup, that a user must bind a phone number before going on. The app drops that signal today, so the forced phone-binding page never comes up after login. The app should read the signal from the player response and keep it with the user's config.

Right now UserExt$PlayerRes knows three fields: accountFlags, player (field 2), and showNewUserGift (field 3, tag 24). Any other field falls through to parseUnknownField. So when the backend sends a force-bind flag, nothing the app can read holds on to it. I'm adding a boolean forceBind at field number 4, which is tag 32 on the wire. It follows the same pattern as showNewUserGift. It is reset to false in clear(), written in writeTo only when true, and counted in computeSerializedSize only when true. A varint case reads it in mergeFrom. Because the default is false, an older server that never sends the field gives exactly the behaviour we have today.

On the consumer side, UserBasicMgrImpl2 copies res.forceBind into the user config next to setShowNewUserGift. Whatever decides to open ForceBindPhoneActivity can then read it. That routing still needs a look. ForceBindPhoneTest should stop opening the page by hand through ARouter. Instead it should answer GetPlayer with forceBind true, log in through LoginActivity, and check that ForceBindPhoneActivity follows on its own.